The theme's colour and metric slots are reachable only through the concrete theme class, under numeric names such as getColor7, getColor35 or getGradient4. The table views and the header and footer code work against the general style interface. They cannot ask it for the background, text, accent, scrollbar, dialog or footer values, and the numeric names say nothing about what each slot holds. Every slot should have a name that describes it, and the values that style consumers need should be readable from the style interface. The values each slot returns must not change.

Today ThemeColors exposes most of its slots as getColorNN, and each one simply returns getValue(NN). Gradient slot 4 comes back through getGradient4, which returns gradients[4] itself. The field's javadoc describes slot 4 by that name. Only a few getters implement StyleState, and getTint, which reads slot 87, is one of them. Anything that wants slot 7, 35 or 62 has to hold a ThemeColors and know the number. The new table-facing code reaches the theme through getStyle() and the StyleState interface, so it has no way to ask for these values.

I will rename each slot getter after what it holds and keep the slot index it reads. Slot 7 becomes getUserInterfaceColor, 35 getBackgroundColor, 14 getColor, 8 getTextSize, 36 getAccentColor and 40 getScrollbarColor. Slot 62 becomes getDialogStyle and 43 getFooterSeparatorStyle. getTint becomes getDialogScrollbarColor, and getGradient4 becomes getFooterBackground. The interface gains the matching abstract declarations, so those getters carry @Override. I will also update the gradients javadoc so slot 4 maps to getFooterBackground.

The remaining numbered getters get plain descriptive names and stay off the interface, for example getRowHeight, getColumnCount, getMinValue, getMaxValue and getCellWidth. Some of these names describe sizes or counts rather than colours, but they still read the same int slots through getValue, and nothing about their storage changes. The header background, separator fill and item colours become default methods on StyleState. They return getPrimaryColor, getHighlightColor and getSecondaryColor, which are slots 0, 2 and 3, so ThemeColors needs no new code for them.

I am renaming in place rather than adding descriptive aliases next to the numbered getters. Two names for one slot would invite drift and leave the numeric API in use. Casting to ThemeColors at the call sites would keep the consumers tied to the concrete class, which is the very thing the interface is meant to avoid. The cost is that every caller of the old names has to move. Callers of getColor71, getColor35, getGradient4, getTint and the rest elsewhere in the project still need a look. Any other StyleState implementation now has to supply the nine new abstract methods, and I have to check whether such classes exist.

One edge case matters. getFooterBackground keeps returning the stored ColorPair directly, which is null when a short stream never reached slot 4. The comment above the gradient getters already says so, and callers that paint the footer must still handle null. The new name should not suggest the value is always present. The index-to-name mapping is also easy to get wrong when it is typed by hand, because the surrounding setters write to unrelated colors[] indices. So I will check each getter against its getValue argument, not against its neighbours.

A test should fill the colour values with distinct numbers and check that each renamed getter returns the value for its old index. It should do this through the StyleState type for the overridden ones: user interface colour for 7, background for 35, dialog style for 62, footer separator for 43, dialog scrollbar for 87. It should check that getFooterBackground returns the same object as gradients[4] and returns null when that slot was never set. It should also check that the three default methods return the primary, highlight and secondary pairs.